The about screen still depends on the old status-bar helper and app-utils package. Other screens are moving to a shared top-bar setup and one app-utils source. The about screen should follow, so it pads its header the same way and keeps showing the version as "V" plus the version name.

Right now AboutActivity pads its rl_top bar through StatusBarUtils.setStatusBarPadding, from common.util.core. It builds the version label from lib.utils.AppUtils.getAppVersionName(). The sibling screens (ContactActivity, FeedbackActivity, TopBarActivity, SettingActivity) now call ViewUtils.setupTopBar from app.util.view, and FeedbackActivity and SettingActivity use AppUtils from base.util. If this screen stays on the old helpers, it keeps those packages alive for nothing, and its top-bar handling can drift from the others. So I am switching it to ViewUtils.setupTopBar with the same RelativeLayout. I am also switching it to base.util.AppUtils.getVersionName(), which FeedbackActivity already uses for the app version.

The rest of the screen stays as it is. That covers clearing the light-status-bar flag, the title text and the "V" prefix. These edits are imports and call sites only. The thing to verify is that getVersionName returns the bare version name, for example 1.2.0, so the label still reads V1.2.0 and not a doubled or different string. A check on the tv_version text should pin that down, and so should a check that the top bar still clears the status bar.